In the complaint report screen, the two submit paths each compute the service reachability result into a throwaway boolean named `b` and then test it on the next line. This is noise in already deeply nested thread code. Inline the check so both paths read directly, with identical behaviour.

Right now, inside the background Runnable started after showDialog(7), each of the two submit handlers calls HttpConnectResponse.HttpIsAlive on the outsideWS wsdl endpoint. It compares the result to 200, stores that in a local boolean `b`, and immediately branches on `b`. The variable is used exactly once and its name says nothing, so it only adds a line to code that is already hard to follow because of the nested threads and odd indentation. I'll put the comparison straight into the if condition in both places.

The call still runs once, on the same worker thread, before the branch, and the nested Runnable that builds the JSONObject is untouched. Behaviour doesn't change. Both blocks have to be edited the same way so they stay parallel. Pulling the two duplicated blocks into a shared helper would be a bigger refactor than this cleanup needs. No new test is needed beyond confirming that both submit paths still reach the request when the endpoint returns 200.